The game detail coupon list no longer builds. The row binding for item_coupon_list now exposes its views under different field names, and the coupon adapter still uses the old ones: receiveLayout, leftBackground, receiveIcon, continueBadge, nameText, expiryText, activityTimeText and optionView. The adapter needs to use the current binding names. Each row should look and behave exactly as before: the same click target, the same crossed-out and "continue" styling, the same texts, and the same drawable release and restore when a row leaves and re-enters the window.

The adapter drives one ItemCouponListBinding per row. Binding fills in the amount and threshold, the name, the expiry line, the range, and the activity time. It hides the option view and shows the icon. It then calls applyItemStyle, which picks the left and right backgrounds, sets clickability, text colours and the icon from crossFlag, and shows the badge only when continueFlag is set. Two flags are stored on views: crossFlag on the root and continueFlag on the badge. That way onViewAttachedToWindow can restyle a row without its item after onViewDetachedFromWindow has cleared the backgrounds and the icon. The click listener is attached once in the create step, and its viewType is the row index.

The problem is that the generated binding's fields have been renamed. Every reference to the old names now points at nothing. The same kind of rename runs through the other game detail adapters and the version upgrade dialog, so this is one pass over a shared rename, not a one-off. thresholdText, rangeText and getRoot keep their names, and I leave them alone.

The new names do not describe the roles well, so I map them by role, not by name. The right-hand tappable block becomes rightContainer and the left background becomes leftContainer. The icon that shows the receive or finished image becomes expireIcon, even though it is not about expiry. The "continue" badge becomes detailContentText. The coupon name becomes titleText, the expiry line validityText, the activity time activityDateText, and the hidden option view toUseText. I could rename the layout ids back to match the old fields. But other screens now expect the new names, so changing only this adapter is the smaller and more consistent fix. A short comment where a name misleads, as the dialog already does for its title and content views, would probably help the next reader.

The main risk is consistency. continueFlag is written as a tag in bind and read back in the attach path, and both must use detailContentText. If one side stays on a different view, the tag reads as null, the flag silently falls back to false, and a re-attached row loses its badge. In the same way, the click listener, setClickable(!crossFlag) and the right background must all land on rightContainer, or crossed coupons would stay tappable. The detach path must clear exactly the views that applyItemStyle repaints, which are rightContainer, leftContainer and expireIcon, so nothing is left blank or leaks a drawable.

Beyond this file, the remaining users of ItemCouponListBinding, and of the other renamed bindings, still need a look. Any layout expressions or binding adapters keyed on the old ids need checking too. The build will catch missing fields, but it will not catch a field mapped to the wrong role.

A test should bind a normal coupon and a crossed one and pin down several things. In the crossed row, rightContainer is not clickable and carries the "1" backgrounds, and titleText uses the secondary colour instead of the accent. detailContentText is visible only when continueFlag is true. toUseText is gone and expireIcon is visible. Then, after a detach and re-attach, the backgrounds, the icon and the badge visibility come back matching the stored flags. A tap on rightContainer for a non-crossed row should reach the listener with that row's index.